The generated CIM binding classes cast the result of a typed list's toArray(new CIMArgument[0]) to CIMArgument[] before passing it to invokeMethod. That cast does nothing and clutters the code. It probably also triggers redundant-cast warnings in the IDE or compiler. Remove these casts throughout the bindings so the code reads cleanly and the warnings go away, with no change in behaviour.

In CIM_ExecuteProgram, both Invoke and InvokeOnSystem build the output array by casting out.toArray(new CIMArgument[0]) to CIMArgument[]. The out list is declared as List<CIMArgument>, so the generic toArray(T[]) already returns CIMArgument[]. The cast is redundant. The input array in the same calls is already passed without a cast, so dropping the cast on outArgs makes the two consistent. Other binding classes have the same pattern, sometimes on the in argument too, so I'll clean them in the same sweep.

I won't add @SuppressWarnings, and I won't switch to a generic CIMArgument<?> signature. Removing the cast is simpler and leaves the types unchanged. Behaviour stays identical: the array element type and length are the same, and a ClassCastException was never possible here. I'm deliberately leaving the existing Integer.parseInt of the return value alone in this pass. No new test is needed beyond the build compiling cleanly and the existing tests passing. For each class I touch, I should confirm the list is declared with a generic type. If it is a raw List, the cast is still needed and must stay.